InlineSourceLoader still depends on the legacy RutubeClient, on AuthManager, and on ChangeReactionsManager as its base class. The rest of the codebase is moving to the multiplatform core: NetworkClient, AuthorizationManager, and shared loader infrastructure. This loader should switch to those abstractions so it can be built and injected alongside the other migrated loaders, with no change in how it loads a feed source.

Today the loader takes a RutubeClient and an AuthManager and extends ChangeReactionsManager. The feed source is passed as the last super-constructor argument, after networkClient, auth, a null, and the host provider. That ties an inline feed loader to a reactions-oriented base and to legacy network and auth types. Other callers and modules are already moving to the multiplatform packages, as the neighbouring use of configureRenritecImageUrl and CoreRuPassAuthorizationManager suggests. So the loader is the odd one out. I'll change the constructor parameter types to NetworkClient and AuthorizationManager. The base becomes BaseSourceLoader, which takes the source first, then networkClient, auth, null and renritecHostProvider.

Simply swapping the parameter types while keeping ChangeReactionsManager would probably not compile against the new types, and it would leave the loader inheriting behaviour it doesn't need. BaseSourceLoader's constructor order differs, so I have to move source to the front and keep the null directly after auth. I still need to check what that null means in BaseSourceLoader. Callers and any Koin definitions that build InlineSourceLoader probably need updating to supply the new types. A test should confirm that the loader still pages the source correctly and that pageJob cancellation works the same under the new base class.